The shared YRecyclerView that the home, team, hot-live and attention feeds use exposes its main operations under single-letter names: a(), b(), c(), d(), an overloaded a(view, type, position), and a LoadingListener callback a(). At every call site it is unclear whether a call refreshes, finishes loading, clears inserted rows or inserts a view. This makes the feed fragments hard to read and easy to get wrong. These operations should have descriptive names, and every caller should use them with no change in behaviour.

In this fragment, recyclerView3's main operations are all letter-named methods. c() runs, after a 500 ms delay, as the auto-refresh. onDataChanged calls a() to clear inserted rows before it re-adds the header and goto-hot views. onRefreshViewComplete calls d() and then b() to end the refresh and load-more states. The three-argument a(view, type, position) inserts the header at position 1 with type 10, the goto-hot view with type 11, and the footer with type 12 at anchors + 3. The LoadingListener override a() is the load-more hook. The names carry no meaning. The surrounding comments are what tell a reader which call does what.

I am renaming these on YRecyclerView and its LoadingListener. c becomes refresh, d becomes refreshComplete, b becomes loadMoreComplete, the no-argument a becomes clearItemViews, the three-argument a becomes addItemView, and the listener's a becomes onLoadMore. Keeping the old names as deprecated aliases would leave the ambiguity in place for little gain. The callers are a handful of fragments, so a single rename across all of them is cleaner. The rename has to reach every caller in one go. HomeTeamFragment, AttentionFragment and OffbeatSixHotLiveFragment use the same calls, and the Kotlin overrides of the listener must switch to onLoadMore, or they stop compiling. Any other listener implementations still need a look. The listener probably has a refresh callback as well, and I leave it as it is.

Arguments and ordering stay exactly as they are. The type codes 10, 11 and 12 and the position expressions such as anchors + 3 are untouched. refreshComplete still runs before loadMoreComplete. Because nothing changes in behaviour, the real check is that the project builds. A quick manual or instrumented pass should then confirm that pull-refresh, load-more, and the header, goto-hot and footer placement behave as before.